The onboarding-complete callback still uses the project's own callback interface, its own observable state type, and an analytics-module sentinel as its return value. Compose UI code that holds Compose mutable state and expects a standard Kotlin no-argument lambda cannot pass these straight in. Related callbacks, such as the main-activity permission refresh and the billing and playback actions, are moving to the standard Compose and Kotlin types. This one should work the same way so callers need no adapters. Its behaviour should not change: mark onboarding done, refresh both permission states, and start ads and hide the prompt only when audio permission is held.

Today OnboardingCompleteAction implements the in-house Action interface. It holds three in-house UiState fields for audio permission, notification permission and the permission prompt, and invoke() returns AnalyticsEvent.UNIT. invoke() writes the onboarding flag through the SharedPreferences editor and applies it. It then sets the audio state from MainActivity.hasAudioPermission and the notification state from hasNotificationPermission. When audio permission is held, it calls activity.initAds() and sets the prompt state to Boolean.FALSE.

The fix is to swap the types, not to wrap them. I implement kotlin.jvm.functions.Function0, take and store androidx.compose.runtime.MutableState for all three fields, and return Unit.INSTANCE. MainActivityStateInit, whose refresh logic this class repeats, is getting the same treatment, so the two stay in step. Keeping Action and putting an adapter at each Compose call site would scatter glue code across the callers and leave two state types alive. The class already only calls setValue and getValue on these fields, both of which MutableState provides, so the body needs no logic changes. Returning a sentinel from the analytics module was odd anyway. Unit is what Kotlin callers expect from a lambda.

Whatever constructs this class must now pass MutableState instances, so those call sites still need checking, along with any remaining imports of the old UiState and Action. A test should check that after invoke() the onboarding preference is written and the audio and notification states match the permission checks. It should also check that the prompt is set to false and ads start only when audio permission is granted, that the prompt is left alone when it is not, and that the return value is Unit.INSTANCE.